The singer "local songs" list fragment still calls the older names for the song quality, bit rate and playability checks and for the title, subtitle and disabled text colors. Those old names are probably going away across the project, so this row-binding code needs to move to the current accessor names with nothing else changing. The SQ/HQ icon and the greyed-out text must look the same as today. It matters because every song list shares these accessors, and the fragment should build and render like the other lists.

When this fragment binds a row, it first hides the quality icon so a recycled row does not keep the last one. It shows the SQ icon only when the song has SQ and the bit rate is exactly 700. Otherwise it shows the HQ icon only when the song has HQ and the rate is exactly 320, and SQ is checked first. The title and singer/album text turn the disabled color only when the song is neither playable nor downloaded. In every other case they get the title and subtitle colors. All of this uses hasSQ, hasHQ, getBitRate and isPlayable on SongInfo, and getDisabledTextColor, getTitleTextColor and getSubtitleTextColor on the UI configure object. SingleSongFragment already uses getTitleColor and getSubtitleColor, so those names exist. The old text-color and SongInfo names are probably being retired.

I'm keeping this a pure rename and not adding wrappers that keep the old names alive. Two naming schemes would leave the fragments inconsistent. The same renames are going into SingleSongFragment, LocalMusicActivity and EditSongListActivityNew, so matching them here keeps every list on one API. The mapping is hasLosslessSize for SQ, hasHighSize for HQ, getBitrate for the bit rate, canPlay for playability, and getDisabledColor, getTitleColor and getSubtitleColor for the text colors. I still need to check that the new SongInfo methods mean the same thing as the old ones, and are not just similar names, before swapping them in.

The logic must not change. The exact 700 and 320 comparisons stay, the SQ-before-HQ order stays, the icon is still hidden first, and the combined playable-or-downloaded test keeps its shape. A test should bind rows for SQ at 700, HQ at 320, SQ at another rate, and a song with neither. It should check which icon shows and whether the row is greyed out when the song is unplayable and not downloaded.